When I open a note from the list and go back, the list comes back fresh. The sort order I picked is gone, and so is the search I typed. Search has a second problem. If I search and then pick a category filter, the search field closes even though the search still filters the list. The list should come back from a note exactly as I left it, with its sort and search. An active search should stay visible while it is still filtering, so I can see why notes are missing and clear it.

Right now openNote goes through show(fragment, idKey, id), which ends in a plain replace of android.R.id.content with no back stack. The list fragment is destroyed when the editor opens. Coming back, showNotes builds a new NoteListFragment, so the list's sort state is lost. The search menu has a separate issue. onPrepareOptionsMenu only attaches the query listener, so whenever the menu is rebuilt, for example after a category filter is applied, the search action view comes back collapsed. The searchQuery field still holds the text and probably still drives the filtering.

I plan to put the editor transaction on the back stack, so the list fragment survives underneath. showNotes then pops the back stack when an entry exists and only falls back to building a new list when it is empty. The category editor and first launch still reach the list that way. To keep the bundle-building helper, I'll turn it into opening(...), which just returns the fragment with its argument set. openNote can then add it to the back stack, while onCategorySelected keeps the plain show. Saving sort and search into arguments or a ViewModel would also work, but keeping the real fragment is simpler and keeps scroll position too. In onPrepareOptionsMenu, when searchQuery is non-null, I'll expand the search item and set the query without submitting, before the listener is attached.

One thing still needs a look: whether the system back press and a showNotes call can both fire on the same return, which would pop twice. I also need to check that collapsing the search view still clears searchQuery, so the filter actually lifts. The tests should cover three things. Searching, then filtering by category, keeps "rome" in the field and shows only matching notes. Collapsing the field restores the filtered list. Going back from a note keeps both the descending sort and the search.